Logging calls across the codebase wrap their message in an explicit object array, even when there is only a single string, as in Log.i(TAG, new Object[] { "onCreate" }). This makes every log line noisy and harder to read or grep, and it hides the actual message behind boilerplate. In ManualLoginNetworkHelper, and in the other helpers that share this pattern, each log call should pass its message arguments directly after the tag. What gets logged and at which level must not change.

In ManualLoginNetworkHelper every Log.i and Log.d call builds a one-element Object array by hand. These are the query/update file choice in the two instance lookups, the swapInstances state, the SQLiteException message on delete, and onCreate and onUpgrade in the open helper. The array only carries the message. That tells me the Log wrapper's second parameter is probably a varargs Object..., and callers were spelling the array out for no reason.

With varargs, passing the String straight after TAG builds the same array implicitly. So I rewrite each call to drop the array and keep the argument expressions as they are: the String.format calls, the concatenation of isUsingBlacklistDbA, and e.getMessage(). The other route the code suggests is a single-String overload. I reject it because it would break callers like SMCDataMigration and ActivityDetectionUtil, which pass several pieces such as "deleted" and the child name, or "moving:" and a boolean. Going with varargs keeps one entry point for both kinds of call.

One edge case is e.getMessage() returning null. Written as an explicit array, it was always a one-element array holding null. Passed bare as the only vararg, Java still wraps it in a one-element array holding null, because e.getMessage() has static type String, not Object[]. So the Log implementation still receives a non-null args array, just as before. So that catch block needs no new guard. The same applies to the Log.e(TAG, e.getMessage()) calls that already existed elsewhere.

This is a mechanical sweep across the helpers, SMCDataMigration, ActivityDetectionUtil and UsageByNetworkTypeHelper, with more files likely. The compiler will confirm the signatures resolve. A small test on the Log wrapper should check that one string, several mixed arguments, and a null argument all produce the same output as the explicit-array form did.